In SettingsActivity, two names mislead readers. The field `wikiHelper` holds the entity loaded from the Entities table with _id 5, and it is what gets spoken as a sound sample while the seek bar is adjusted. It has nothing to do with a wiki. The local `temp` in the backup slot code holds the selected slot's header. Both should get names that say what they hold, with no change in behavior.

The `wikiHelper` field on the activity is only used from the seek bar listener. There it is lazily loaded from `select * from Entities where _id=5`. If the query returns exactly one row, it is bound through `EntityCursorBinder`. It is then passed to `EntitySpeaker.speak` so the user hears a sample while adjusting a setting. Its name says none of that. I'll rename it `soundSampleEntity`. Because the listener reaches the field directly, I have to update the null check, the assignment, the bind call, the speak call and the comment there in the same step. I'll also search the project for any other use of the old name.

In the backup slot update, `temp` is the result of `readBackupHeader` for the selected slot. It decides whether restore and clean are enabled, and it is passed to `backupPanel.setHeader`. Calling it `header` makes those checks read naturally. Both changes are pure renames. Nothing about the null handling, the slot-3 special case or the colors changes. A build is the main check, and the sound sample and backup panel should behave exactly as before.